The commission-to-wallet screen casts nearly every view-binding field to a concrete widget type before using it: the header close button to ImageButton, the greeting and commission account labels to TextView, the beneficiary field to TextInputEditText, the amount field to AmountEditText, and the transfer button to TextView. The binding already exposes typed fields, so these casts only add noise and hide what the binding provides. Several other screens carry the same pattern. Wanted: view access without these casts, with the screen behaving exactly as it does now.

In the commission screen's setup, each binding field is wrapped in a cast before use. The close button gets a CommissionTransferClickListener with DEFAULT_VALUE. When loginResponse exists, balanceSection gets a greeting built from R.string.Hi and the wallet account, and beneficiaryAccountField gets the full name. commissionAccountText shows the commission account when walletDetailResponse is non-null. transferAmountAmountField gets the currency, and transferButton gets a listener constructed with 1. The generated binding probably already types these fields as the matching widgets, so each cast is a no-op.

I'll remove the casts and call the binding fields directly, leaving every argument, condition and listener constructor untouched. I'll do the same on the other screens with this pattern: agent-to-agent transfer, card withdrawal and loan request. In card withdrawal I'll leave the AppCompatButton cast on actionButton alone. It may be needed, or at least I haven't checked its binding type, so it stays until I do. Adding local typed variables would also remove the repetition, but it brings extra names for no gain, so direct field access is better.

The real risk is a binding field that isn't already the cast type. For example, if transferButton is declared as a plain View, setOnClickListener still compiles, but setText or setCurrency would not. The compiler will catch such a mismatch wherever a widget-specific method is called, which makes a build of each module the main check. The ImageButton and TextInputEditText imports may become unused afterwards and should probably be cleaned up. I'm not adding any unit test. A UI smoke test should confirm that the greeting, full name, commission account text, currency and both click handlers still show and respond as before on this screen.